The add-image test drives the photo picker with private helpers that live only in that test class. These tap the add tile, choose gallery or camera in the picker dialog, write a small JPEG, and wait for the "موفق" success dialog. A new end-to-end test of adding an attraction also has to pick a photo from the gallery, wait for the same dialog, and catch the start of the add-attraction screen from the main activity. The steps need to be shared among the attraction job tests so each test does not copy them and the tests stay short.

Today the abstract base for the attraction job tests has shared steps for starting the app, logging in, calling the backend, encoding strings and finding the fragment in a container. Everything about images lives privately in the add-image test. Its pick helper takes the MainActivity and the AddImageAttraction fragment and clicks photos.imgAddImage. It then waits for a showing MaterialDialog and presses the positive or negative action button. The gallery flow, granting READ_EXTERNAL_STORAGE and feeding a file Uri back through receiveResult, sits inline in the test method. So does the long success-dialog predicate, and the JPEG writer is another private helper.

The coming add-attraction test runs on AddAttractionActivity, not MainActivity. Its photo page is a plain Fragment found by view id, so a helper tied to MainActivity and AddImageAttraction does not fit. I am moving these steps into the base class in a generalized form. pick takes only the add tile View and a DialogAction. pickFromGallery takes the host Activity, the tile and a file name. It grants the permission on the host's application, picks the positive button, reads the next started-for-result intent from the host's shadow and returns RESULT_OK with a Uri of a fresh JPEG in the host's files dir. jpeg writes an 8x8 ARGB bitmap as JPEG and returns the file. dialogTitled checks that the latest dialog is a showing MaterialDialog with the given title text. The camera path stays in the add-image test, because it needs a resolve-info stub and writes to photos.imagePath. Only pick with NEGATIVE is shared.

The add-attraction test also needs the intent that MainActivity fires for AddAttractionActivity, so it can build that activity with Robolectric. The next started activity may not be that one. A permission request or another start could come first. So started drains getNextStartedActivity until it finds an intent whose component class name matches the class, and returns null if none does. Intents without a component, such as implicit ones, are skipped rather than dereferenced. Draining also consumes any starts that come before the match, which is fine for these tests.

Edge cases: dialogTitled has to stay false rather than throw when no dialog has been shown yet, so the instanceof check short-circuits before the cast. pickFromGallery relies on getNextStartedActivityForResult. If the screen starts something else for a result first, the test would hand the image to the wrong request. The current flows go straight to the gallery, and the helper's comment notes request 100 as the expected one.

Beyond the base class, the add-image test must drop its private pick and jpeg and its unused imports, and call the shared helpers. The detail test loses its MaterialDialog and ShadowDialog imports, probably because its dialog wait moves to dialogTitled. What the tests pin down stays the same for the add-image flow: two tiles before upload, three images on the backend afterwards, and done marks on each tile. The new test adds that the attraction saved through the full flow has the entered name, city and offered time.